The OSPF advanced properties editor no longer builds against the reworked OSPF and main-frame APIs. The helper it used to range-check the default-information metric, and its way of asking whether the configuration is modified, have both moved. It must compile again and behave as before.

Today the editor checks the default-information metric with DefaultInformation.parseMetric. It does this only when default information is enabled and the text is non-empty. A non-zero result appends ValidationMessages.ospfMetricRange; otherwise the text goes through Integer.parseInt. The change-detection method also returns true when MainFrameController.getInstance().getConfigState().isModified() is set. Both entry points are being replaced elsewhere in the project. The area add handler, OspfArea and the process advanced controller now call DefaultInformation.validateProcessId for the same metric check. So I use that same call here, unclear as its name is, and keep the validation consistent with theirs. I also ask MainFrameController.currentDevice().isModified() for the modified state.

The control flow stays the same. The error is appended on a non-zero result, and the integer is parsed only after acceptance. An empty metric is still skipped when enabled, and the check is still skipped when disabled. I still need to confirm that currentDevice() reports the same modified flag that the config state did. A test should pin down two things. An out-of-range metric still yields the ospfMetricRange message. And a modified device alone still makes the editor report a change.